The XML converter misreads some valid timestamps in Date elements. A time with a numeric zone offset such as "+02:00" or "-05:00" either fails to parse or is read in the wrong zone, because only a trailing "Z" is recognised. A short fraction is also wrong: ".5" comes out as 5 ms rather than half a second. Dates should respect the stated offset and read fractions as decimal seconds. Separately, the parser should never fetch an external DTD, even when it validates, so any input that declares a doctype should be refused.

Right now the Date branch only looks for a trailing "Z". If it finds one, it strips it and parses in TIME_ZONE_UTC. Anything else goes to a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" or, when the string ends in a dot followed by digits, "yyyy-MM-dd'T'HH:mm:ss.S". A suffix like "+02:00" is therefore left in the string and never becomes a zone. It also stops the fraction regex from matching, so a value with both a fraction and an offset picks the wrong pattern. The fraction itself is off because "S" reads a plain millisecond count: ".5" is 5 ms and ".50" is 50 ms.

I'll replace the boolean with a TimeZone variable. "Z" still maps to TIME_ZONE_UTC. Otherwise I take the last '+' or '-' in the string and treat it as an offset only if a 'T' exists and the sign comes after it. That check matters because the date part's own hyphens sit before the 'T'. The suffix becomes a zone through TimeZone.getTimeZone with a "GMT" prefix and is then cut off. Stripping the offset first means the fraction check sees a clean string. For the fraction, I'd rather normalise the digits than write a custom parser: pad with zeros and keep the first three. So ".5" becomes ".500", and longer fractions such as ".123456" are truncated to milliseconds. One weak spot: getTimeZone quietly falls back to GMT for a malformed offset, so bad offsets won't raise an error.

For the parser factory, turning off external entities does not stop a validating parser from loading an external DTD, so I'll also set disallow-doctype-decl. Any document with a DOCTYPE will then fail to parse. If the feature isn't supported, the existing catch just logs it. Tests should cover "Z", positive and negative offsets, an offset combined with a fraction, ".5", ".50" and ".500" all giving the same milliseconds, a fraction longer than three digits, a date with no zone, and a DOCTYPE input being rejected.